In RoomFragment, two private fields have names that read like accessor methods: `getBackground` holds the background ImageView, and `getHandler` holds the Handler used by the status display. Anyone reading `this.getBackground.setImageResource(...)` or `this.getHandler = null` expects a method call, so the names mislead and are easily confused with real getters. The fields should have plain noun names that say what they hold. Behaviour must stay exactly the same: same views, same handler lifecycle, same status display.

The fragment keeps an ImageView field named `getBackground` and a Handler field named `getHandler`. The ImageView is found by `R.id.background` during view creation, and the adapter-building code later uses it to switch the image. That code sets `bg_home` when `zoneId` is -1 and `bg_mochi` otherwise. The handler is created after the pager's current item is set and goes into the `StatusPresenter` constructor. It is set to null again in the teardown code, just before the home listener is removed. The "get" prefix is a verb and makes each use look like a method access, which is the whole problem. Nothing is wrong with the logic.

I'll rename them to `background` and `handler`, which match the resource id and the type. Each private field has only a few uses in this class: the declaration, the `findViewById` assignment, the two `setImageResource` calls, creation of the handler, the `StatusPresenter` argument, and the null reset. Those are all the places that need updating. The fields are private, so no other class can refer to them. A quick project search is still worth doing for reflection or view-binding that might use the field names, though that seems unlikely. There could be a clash with inherited members, so I should check that `BaseFragment` doesn't already declare a `handler` or `background` field that the new names would hide. An IDE rename is preferable to manual edits so none of the uses is missed.

No new test is really needed because behaviour doesn't change. The code must compile, and any existing check should still show the home background for the all-rooms view and the zone background for a single zone. The status presenter should still receive a non-null handler.